BiometricAuthCallback still calls its null-check and coroutine-launch helpers under names that sibling classes no longer use. BiometricAuthContent, for example, now calls Intrinsics.g. This leaves the passcode setup flow out of step with the code around it and at risk of not building. Biometric setup should resolve against the same helpers as its neighbours, with no change to how success and error callbacks behave.

onAuthenticationError null-checks errString through Intrinsics.checkNotNullParameter. It then maps a negative-button tap or user cancel to Cancelled, and any other code to Transitions.Failed carrying errString's text. onAuthenticationSucceeded null-checks result and launches a CloudDriveExplorerInjector in the view model's scope through BuildersKt.launch, passing the scope, two nulls, the block and 3. It does not wait for that coroutine before invoking onSuccess. The trouble is not this logic. The trouble is that the file names helpers the surrounding code has moved away from: sibling classes call Intrinsics.g for parameter checks and no longer import BuildersKt.

I will point the null checks at Intrinsics.g and send the launch through the app.analytics coroutine launcher. I am not adding a local wrapper or inlining the checks, because either would make this class diverge again from its neighbours. The launch must keep the same argument order and the trailing 3, so I still need to confirm that the launcher's signature and the meaning of that last argument match the old call. onSuccess still fires without waiting for the coroutine, and I leave that as it is. The other files in this batch move the same way, so the remaining BuildersKt callers should probably get the same look. A test should cover three things. A user cancel yields Cancelled. Any other error yields Failed with the errString text. Success starts the view-model task and calls onSuccess exactly once.